Several helper and base classes have been renamed. The live-replay interaction fragment still calls the old names, so it no longer builds against them. It calls the span builder for the pinned top message, the loading-dismiss method, and the emoji keyboard's "is panel or keyboard shown" check. Its behavior should stay the same, and the module needs to compile again.

This fragment uses three APIs whose names are changing. showTopMessage builds the "【置顶】：" prefixed span for seqNo 2 with SpanStringUtils.buildPrefixedSpan. finishRefresh calls the LoadingFragment method hideLoading. hideInput checks emojiManager.isEmotionOrKeyboardShown before it hides the emoji panel and keyboard. The renamed forms are buildColoredEmojiSpannable, cancelLoading and isEmotionOrSoftInputShown. The sibling fragments and activities move to the same names in the same sweep, so this file has to follow. A compatibility alias on the helpers would hide the inconsistency instead of fixing it.

Each change only swaps a name: the arguments, the null checks on inputFragment, emojiManager and the refresh layout, and the call to hideEmotionAndKeyboard all stay as they are. I still need to confirm that buildColoredEmojiSpannable takes the same parameter order, including the color string and the boolean flag, and that cancelLoading has the same effect as hideLoading. There is nothing new to test beyond compiling, and the replay screen's pinned message, its refresh and its input hiding should still behave as before.